The cart remove test claims to check the remove button that appears in single-code-base mode. The test device's app always stores that flag off, though, so the test never runs the cart in the mode it describes. The test should run the cart as a phone would by default, with the flag on, so the remove button is exercised in that mode.

DeviceApplication's onCreate writes useSingleCodeBaseAlwaysOn as false into the FEATURE_FLAGS preferences before it calls super.onCreate(). The app's start sets CartActivity.isRecreating from that flag. So every Robolectric test on this device gets the native screens. CartRemoveTest's doc comment says it covers the remove button in single-code-base mode, but it runs under the same off flag.

I don't want to flip the stored value for every test. Other tests probably depend on it being off, and that still needs a look. Instead I'll give DeviceApplication a protected storesSingleCodeBase() hook that returns false by default and have onCreate store its result. CartRemoveTest then declares a nested SingleCodeBasePhone subclass that returns true and selects it with @Config(application = ...). The flag is written before super.onCreate(), so the start reads the overridden value.

The nested class must be public with a no-arg constructor so Robolectric can instantiate it. I'll rewrite the doc comment to say the flag is on here, while the device's app stores it off. The test should still pin down that removing an entry empties the cart.